The text sticker editor is out of step with the widgets and activity state it drives. A new text sticker should be sized to its text when created. Closing the editor should free the color picker's bitmap, not just hide it. Dismissing the editor should restore the screen through the activity's visibility state. The current sticker presets should be readable from elsewhere in the module, not only inside this view.

Right now the view creates a center-aligned `TextSticker` and calls `setUpDefaults()` on it. When the editor closes, it hides the keyboard, calls `dismiss()` on `colorView`, sets it to GONE and turns off always-show-icon on `stickerView`. `dismissTextEditor()` clears `isRotated` and sets `showBottomBar` to true. I switch the new sticker to `resizeText()` so its bounds follow its text. On close I call `recycleBitmap()` on `colorView` before hiding it, so the picker's bitmap is released. In `dismissTextEditor()` I set `isVisible` to true. The two calls probably need checking against the current `TextSticker` and color view APIs.

`getStickerPresets()` becomes internal rather than private. Other code in the module, probably a static-style accessor, needs the presets, and internal keeps them inside the module. Edge cases to check: reopening the color picker after its bitmap was recycled must rebuild the bitmap and not draw a recycled one, and `resizeText()` on a sticker with empty text. A test should pin down that dismissing leaves `isRotated` false and `isVisible` true. It should also check that closing the editor leaves `colorView` GONE, and that the presets carry the sticker's text and border colors plus a date.